In the regression analysis panel, loading a new data set leaves the split-variable list showing the old data's variables, and any earlier selection stays in place. Also, the data editor dialog does not close when its window is closed. Loading new data should offer only the new data's discrete input variables, with none selected. Closing the editor should close it.

Today setData swaps mData, updates the comment and the variables selector, points the plot at the new data, then clears the result rows and refires the selection. Nothing touches filterVarList. It keeps the previous data's discrete parameters and whatever the user had selected, so a later fit may split on a variable the new data lacks. I rebuild its contents from mData.getVariables() and keep each variable that isParameter() and is a DiscreteVariable. Calling setListData with a fresh vector also clears the selection. I do this before the plot and before the selection is refired, so the refit never sees stale split variables.

The editor dialog overrides processWindowEvent to copy the chart columns back into the data set. It never calls super, so DISPOSE_ON_CLOSE never runs. Calling super.processWindowEvent(e) after the copy fixes that.

A test should check two things. After setData with data that has no discrete inputs, the list should be empty. After dispatching WINDOW_CLOSING to the editor, it should no longer be displayable.